When the backend no longer accepts a user's session, the app stays stuck on the signed-in screens. The sign-out request fails, so the user is never sent back to landing. Whatever the server replies, sign-out should always take the app back to landing.

Right now the sign-out flow calls userService.signOutAsync() only when notifyServer is true. Everything local happens only when the response is null or isSuccessful. On a non-success response, such as a revoked session rejected by the backend, it logs the error from errorUtils.createMojoError and emits DataResult.Error. The signOutManager listeners never fire, so the UI never learns it is signed out. I'll call signOutManager.triggerListeners() right after the request and before the success check, so it runs on both branches and also when notifyServer is false. I'll update the else-branch comment: the stores and cached credentials still stay in place there, but the app is now signed out. I still need to check whether triggerListeners() is also called in the rest of the success path, so that listeners don't fire twice.

Other edge cases need a look. If signOutAsync throws instead of returning a response, that path probably skips the new call. Listeners now run before CustomerIO clearIdentify and the other teardown, so anything they do must not depend on that teardown having finished. The test should sign in, revoke the user on the backend, switch to the roster tab, and check that the destination ends up as landingFragment.